Stopping a feed only shuts down one of its outputs. When several sources share a feed, the others keep their processors running and stay in the source lists. Stopping a feed should stop and remove every source on that feed, leaving no stray processors behind.

In each loop over the configured sources, the code compares feedId with s.getFeedId() to find every source on the feed. But inside the match it removes and looks up the processor for source, which is probably the method's argument, and never for s. So on every match it removes the same entry and shuts down the same processor. Any sibling output on that feed, for example a second resolution from the same camera, keeps its processor and stays listed. The loop variable was clearly meant to be used, so the fix is to call list.remove(s), all.remove(s) and Registry.getProcessor(s.getId()) in all three places.

Removing from a set during a for-each over that same set needs a look, because it may throw ConcurrentModificationException. A test should add two sources on one feed, subscribe to both, call stopFeed on one of them, and then check three things: getSources is empty, neither processor is registered, and the feed is gone.